The fans member all-in-one page does not react when its target member loads: its observer ignores a null value and does nothing with a real one. The other all-in-one pages are moving their observers and click handling into shared handlers, and this page should do the same so member updates actually reach its UI. Also, when the enterprise feature is enabled in config, the page title should no longer be replaced by the configured enterprise name. Title shortening for long titles must stay as it is.

Today `targetMemberObserver` is an inline `Observer<MemberInfo>` that returns on null and otherwise does nothing, so the page never uses the loaded member. The title logic cuts titles longer than 16 characters to the first 15 plus "...". In the else branch, when `CfgManager.getDefault(requireContext()).eaEnable` is true, it uses `eaName` as the title. That override is unwanted, so I drop the branch and leave the truncation rule alone.

I want the observer to be the shared `app.friend.ui` observer built with this fragment and a selector, in line with the sibling fragments. The Celebrity, Member and Enterprise pages now hand their listeners and observers to handler classes in the same way. A local lambda would keep this page out of that pattern. The shared handler needs fragment state, most of it private today: `eaUserId`, `apiCallBack` and `_topBranding`, plus the already public `serviceCircleManagerId`. Rather than widen those fields, I add narrow read-only accessors whose names the handlers expect: `fansId` as a `Lazy<String>`, `getServiceAccountId()`, `taskCallback` and `topBrandingBinding`. The nullable binding getter lets the handler cope with a destroyed view. I still need to check what the handler does with selector 0.

On edge cases, the new observer must still ignore a null member, as the current one does. `fansId` stays lazy, so touching it before arguments exist still throws through the `!!`, as `eaUserId` does now. Tests should check that a 20-character title shows as 18 characters and a 16-character one stays whole. They should check that `eaEnable` no longer changes the title, and that a null member update is a no-op.